The bet info screen of the History tab shows a bet and leads to its transactions, but there is no way to sell a bet that is still in play. From that screen the user should be able to start a sale and see the sum range allowed. Entering a sum outside that range must not allow selling. A valid sum should lead to a confirmation step, and after confirming, the screen should show what the bet was sold for and its updated details. This is a core betting action, so the whole flow needs an end-to-end screen test.

Right now the test opens the History tab through the DraveNorScreenFactory on a host activity with its own Cicerone. It waits for the list to fill, taps a bet and checks the info screen and its transactions screen. The host installs a plain AppNavigator on android.R.id.content. The waitFor helper polls the main looper and asks the fragment manager for whatever sits in that container. That covers screen-to-screen navigation but nothing that opens as a dialog, so the new sell flow on HistoryBetInfoFragment cannot be driven yet.

The sale flow goes through two dialogs. The first is the sale dialog, where the user picks a sum within limits. The second is a confirmation dialog. Each hands its sum back to the info screen as a fragment result. The router opens them with the project's ShowDialog command. The stock AppNavigator probably does not know that command, so in the test host I override applyCommand. For ShowDialog I create the screen's fragment through the FragmentScreen and the manager's fragmentFactory, cast it to DialogFragment and show it under the screen key. Every other command goes to super. Whether the app's real navigator treats ShowDialog the same way is something I still need to check, but the test should act like it.

With dialogs in the fragment manager, I want waitFor to mean "the screen in front" without any chance of a dialog standing in for it. So it will take the last fragment in the manager that is not a DialogFragment, rather than looking up the content container. A separate waitForDialog helper polls until a fragment of the wanted dialog type exists and has a view, and then returns that view. Both helpers keep the same 100 tries with a 20 ms sleep and the same error style.

The sale path probably checks connectivity before it lets a sale through, and Robolectric's default ConnectivityManager may not report internet on the active network. In setup I give the active network NetworkCapabilities that include NET_CAPABILITY_INTERNET through the shadows, so that check cannot quietly block the flow. The existing transactions test should not mind this.

The new test opens history with type 2 and balance 77 and taps the third row. It presses betInfoSell and checks that the limits read "From 3.00 to 67.50". Typing 80 must leave saleSell disabled, because it is above the upper bound. Typing 50 and pressing sell opens the confirmation, whose message must read "Sell bet 77-2-3 for 50.00?". Confirming must put "Sold for 50.00" into betInfoSale. The details must then read "Coef 2.50 · Sum 30.00 · Status 5", which shows the info screen refreshes the bet after the sale. The sale dialog prefills the field from its argument and reacts through doAfterTextChanged, so I idle the looper after each setText before I read the button state. The sold text starts empty, so I wait for it to become non-empty rather than reading it at once.

Beyond the test, the BackendStub has to serve a third history item for that balance plus the sale limits and sale responses, and it has to return the updated bet afterwards. The application's component holder must provide the sale providers the dialogs look up in onCreate. The layouts need saleLimits, saleSum, saleSell, confirmSaleMessage, confirmSaleYes and betInfoSale. I still have to check all of these against what the stub and the DI setup really supply.